Data binding change handlers compare the incoming field id against a bare literal zero to detect an "everything changed" notification. Across the generated-style binding classes this check should use the library's named all-fields constant instead, so the intent is explicit and stays correct if id assignment differs.

In this binding, onChangeLabel and onChangeSelected receive change notifications from the LiveData for the label and selected state. Each one sets its dirty bit, 0x1L for the label and 0x2L for the selected state, only when fieldId equals 0. That 0 is meant to be the data binding "all properties changed" id, but a raw literal hides that meaning. It also assumes that the constant's value never moves. BR._all is the symbol the framework defines for this purpose, so comparing against it keeps the current behaviour while naming the intent.

The same pattern appears in many other bindings: the per-field onChange handlers, the onFieldChange slot checks, and the shift-based masks. I should update all of them together so nothing still depends on the literal. I also need to confirm that BR resolves in this file's package. A test should pin down that an _all notification still marks the matching dirty bit and returns true, and that other field ids still return false.